The DrataVia report test drives the input screen, screenshots it, and then saves, but it never touches the Study time field. We want the test to confirm that one finger tap on that field opens its time picker. That guards against a regression where the picker needs a second tap or never appears. The test should then dismiss the picker and carry on saving as it does now.

Right now the test waits until the "InputDrataVia" fragment is shown with "Word book 2000" on screen. It takes the "DrataViaInput" screenshot, then taps the last shared-ecp Button in the input view to save. After that it waits for the server to record tr-0001 with tb-0002. Nothing in that flow checks the Study time field, so a picker that only opens on a second tap, or not at all, would go unnoticed. I'll add one AppDriver.tap on the last EditText in input[0]'s view, which I'm taking to be the Study time field; that choice still needs a check against the layout. Then I look up InputLearningTimeDialog by the tag "InputLearningTimeDialog" in input[0]'s child fragment manager and assert that it is non-null and that its dialog is showing. A plain waitFor might pass after some delayed or repeated interaction. A direct assertion right after exactly one tap is what the test is meant to prove.

The picker has to be closed before the existing save tap. Otherwise the dialog would sit over the Button and the rest of the flow would break. I tap picker.binding.cancelButton, which probably means binding has to be reachable from the test package. Cancelling, rather than confirming, should also keep the saved record unchanged, so the existing server check still holds. The only other change is an import for InputLearningTimeDialog.